Null-aware field comparison in equals methods currently goes through several separate helpers: checks.NullableEquals, runtime.NullableEquals, lang.NullableEquals, app.util.NullableEquals and app.common.NullableEquals. The comparisons should use one shared, standard helper everywhere, so equality behaves uniformly and the duplicate utilities can go away.

In ManualEntryUi.equals, resolved and resolvedQuery are compared with checks.NullableEquals.equal. That is a fully qualified call with no import, and the method name differs from the areEqual used by the other NullableEquals variants across the project. placeError, latitudeInvalid and the other primitive or flag fields use != and stay as they are. I am switching both nullable comparisons to Intrinsics.areEqual from kotlin.jvm.internal. That helper is already on the classpath, and it is null-safe: two nulls are equal, and a single null is unequal. I prefer it over picking one of the local NullableEquals copies as the survivor, because then no project-owned helper remains to keep in sync.

The same swap applies to LocationToast and to the catalog, cache, announcements and celestial classes, each with its import updated or added. The old helper classes may still have callers, so I need to check that before deleting them. Tests should pin equality for resolved and resolvedQuery in these cases: both null, one null, and equal non-null values.